ComposableWrapper does not compile against the current packages. It imports StringResource from a package named resources and uses ui.Modifier2 as the modifier type, while other Java callers import StringResource from package resource. It should refer to the real classes, so it builds and its modifier argument type matches what Compose expects.

Right now ComposableWrapper imports resources.StringResource and ui.Modifier2. In the classId 0 branch it casts obj3 to Modifier2. Across the project, Java files are moving their import to resource.StringResource. In the Kotlin ui package, Modifier2 and Modifier are only typealiases of androidx.compose.ui.Modifier, and its own comment says Java callers import the real class. The resources package likewise holds only typealiases, one of them to resource.StringResource. Java cannot see Kotlin typealiases, so these imports probably don't resolve as classes from Java. That is the cause of the break.

I'm taking the direct route: import resource.StringResource and androidx.compose.ui.Modifier, and cast obj3 to Modifier. Adding Java classes named ui.Modifier2 or resources.StringResource would duplicate or collide with the aliases, so I'm not doing that. I'm keeping the local variable name modifier2 to keep the edit small. The behaviour doesn't change, because the alias pointed at the same type. The check that matters is that the file compiles and the case 0 branch still receives a Modifier. Other Java files that import the aliases probably need the same edit.